The voice-answer survey question view no longer builds. Its form-question base class now declares the content layout as a method instead of a property. On the current SDK, the untyped findViewById calls in this view can no longer infer their type before the cast. Please make the view compile again without changing its behaviour. It must still prefill and sync the first answer and show read-only styling for the "FNM"/"FMJ" formats. The record button, loading indicator and appended recognised text must also work as they do now. Survey screens with this question type cannot ship until it builds.

Right now VOFormQuestionView overrides contentLayoutId as a Kotlin property whose getter returns R.layout.item_survey_question_vo. The base view it extends probably now declares a getContentLayoutId() method, maybe in Java. If so, a Kotlin `override val` no longer matches anything to override, so the class fails to compile. I'll check the base class to confirm the exact signature. The fix here is an `override fun getContentLayoutId(): Int` that returns the same layout, so the inflated content stays the same.

The second break is every `findViewById(R.id.…) as SomeType`. On the newer SDK, findViewById is generic over the returned View subtype. A bare call followed by `as EditText` leaves Kotlin with nothing to infer the type parameter from, so it reports an error. The file has this pattern in init(), in the read-only styling block, in the record button listener, in startVoiceRecorder, in stopVoiceRecorder, and in the posted callback that appends recognised text. Each one touches edtAnswer, btnRecord or loadingView.

I could write `findViewById<EditText>(R.id.edtAnswer)` and drop the cast, or cache the three views in fields once after inflation. Both would be tidier. I'm choosing the smallest mechanical change instead: pass View as the explicit type argument and keep the existing `as` casts. The goal is only to get the project building again. Keeping the casts means the same runtime ClassCastException would surface if a layout id ever pointed at the wrong widget type. It also keeps this edit easy to review next to the other files being touched. A caching refactor can come later if it's wanted.

Behaviour has to stay identical in a few places. When answers is non-empty, the text field is still prefilled from the first FormQuestionItem's title. The TextWatcher still keeps answers[0] in sync and creates the item on the first keystroke when none exists. The read-only branch for "FNM"/"FMJ" still makes the field transparent, sets mTextColor, forces minLines to 1 and turns off focus and touch focus. The record button still toggles on whether mVoiceRecorder is null. startVoiceRecorder still stops any existing recorder, clears the text, starts a new VoiceRecorder, shows loadingView and tints the button 0xFFE72C37. stopVoiceRecorder still hides loadingView and tints the button 0xFF2CACE5. Final recognition results are still posted to the view's thread. They get a leading newline only when the field already has text. None of this logic changes; only the lookup expressions and the layout override do.

Other form-question subclasses probably override contentLayoutId the same way and call findViewById without a type argument. Those need the same treatment, and I'll search for them rather than assume. The new Java views in the package, such as the booking list, the game question page and the chart marker, don't depend on this class. They don't confirm the module is being built against the current SDK.

A test should inflate the view for a question with an existing answer and assert edtAnswer shows that answer's title. It should also check that typing updates answers[0], including the case where answers starts empty. For the FNM and FMJ formats, it should assert the field is not focusable. Toggling record should show and then hide the loading view and switch the button tint between the two colours. Delivering two final results should produce text joined by a single newline, with no newline before the first result.